RefreshTokenCallback still reads and writes tokens through the old preferences accessor and imports the callback base class from an outdated package. It should store and clear the access and refresh tokens in the same account store that the rest of the app now reads.

Today RefreshTokenCallback imports ApiCallback from `api` and writes tokens through `activity.app.prefs()`. It clears both tokens on failure and stores `model.accessToken` and `model.refreshToken` on success. Other code has moved on. TokenCheckCallback reads the access token through `getApp().getAccountHelper().getAccessToken()`, and `Utils2.resetUserData` clears tokens on `application.accountHelper`. If this class keeps writing to `prefs()`, a refreshed token would probably land somewhere the splash check never reads. So I point both branches at `getApp().accountHelper` and switch the import to `app.network.ApiCallback`, matching the other callbacks.

The behaviour must not change otherwise. On failure, the clearing still runs on `Dispatchers.Main`, cookies are still cleared, and `onSuccess()` still runs after that. On success, a null model stores nothing and skips `onSuccess()`. A test should check that a successful refresh makes both tokens readable from accountHelper, and that a failure leaves both of them null there.